The test suite only checks that the game starts and the mod's ids register. Loot additions, wild crop patches, food effects, eat speeds, soup stacking, hoglin-meat bites and apple trees have no tests, so regressions there go unnoticed. The start test also needs a tidy-up.

StartTest starts the game through TestGame and then checks several things. It asserts that the log shows solneto.SolneTo.onInitialize() being called and the "Hello Fabric world!" line, each with its own assertTrue. It checks that the client entrypoint is called and that "unknown item" never appears. It also checks that ModItems.SALT_MAKER is the block registered under salt_maker. Two gson types are imported one by one. The new EventHandlerTest, FoodTest and AppleTest classes share the same TestGame startup.

I'm merging the two server-entrypoint checks into one assertTrue. Both only prove that SolneTo's initializer ran. The full log is still the failure message, so a failure is just as easy to diagnose. I'm also switching to a wildcard gson import, since this file probably needs more gson types than JsonElement and JsonObject. The behaviour the test pins down does not change. It still requires both entrypoints to be called, no unknown-item warning, and the salt_maker id to resolve to the mod's block.